The response parser for card approval replies in Responser is cluttered with redundant explicit casts on its stream skip calls, such as `(long) 6` and `(long) index`. Similar redundant casts appear across the layout and logging classes. They add noise, draw compiler and IDE warnings, and make the fixed-offset parsing harder to read and review. The wanted outcome is cleaner code that parses every field exactly as it does now, with the same offsets and the same results.

Responser walks the response bytes with a ByteArrayInputStream. It reads each fixed-width field into a byte array and skips the filler between fields with bis.skip. Every skip passes an int literal or the int variable `index`, wrapped in an explicit `(long)` cast. The cast does nothing: skip takes a long, and Java widens int to long on its own, so the call resolves the same way either way. The casts are leftover noise that IDEs flag as redundant.

I'll drop the casts and keep each skip's argument and its position in the sequence unchanged. The offsets stay as they are: the skips of 6, 18, 48, 41, 22, 14 and 33 bytes, and the field widths read between them. I won't rewrite the parser around a table of offsets or move to a wrapper that reads and checks field widths. That would be a behavioural refactor, while this work is meant only as cleanup. The return values of skip and read are still ignored. That is unchanged, and I'll leave it alone here.

The same cleanup applies elsewhere. In the two LogPropertyManager classes, `"true".equals(...)` takes an Object, so the String cast on logProp.get adds nothing. The `(byte[])` casts on getFillSpaceData results and on null in CommonLayout, CancelLayout and AgreeLayout are redundant too. A test should feed a known fixed-layout response and confirm that RESPCODE, CARDCOMPCODE, RESMES and the other fields come out the same. It should also check that the debug and daily flags still read true only for the exact lowercase "true".